Several views and dialogs look up their child views after inflating a layout and keep the results in non-null fields or locals. At each of these lookups the result is treated as present without being checked. If a layout loses or renames an id, the failure shows up later, far from the cause, or not at all. Each required child lookup should assert non-null right where it happens, so that a missing view fails at once and clearly.

In PrivacyAuthDialog's constructors, I look up `ft_desc` as a SpanTextView, `fs_desc_container` as a BaseFadingScrollView, and `user_private_protocol_content` as a TextContentDialogView. `setScrollViewBottomFade` does the same for `ft_desc`, this time as a TextView. Right now these results go straight into `initSpanTextView`, the `scrollView` field, a `getLineHeight()` call, or the `privacyDesc` local, and nothing states that the view has to exist. `findViewById` can return null, and how Kotlin types that result is probably not strict here. So a missing id can slip by until some later dereference, and that dereference is far from the lookup.

The fix I want is to put `!!` on each lookup. That turns the contract "this layout must contain this id" into an immediate NPE at the line that names the id. I considered switching the fields to nullable and adding safe calls. I don't want that, because these children are required, and silently skipping them would hide broken layouts. The other files get the same treatment. EmptyViewV2, AwardLabelView, RankLabelView, PendantLayout, PendantNoticeView, MainTitleView, AdRetainDialog and DownloadingCollectionCell all get asserted lookups, and in some of them I add explicit type arguments. A few related touch-ups go along with this: `getDp` becomes `dp`, the progress setter turns into property access, and the getters on PendantBubbleTextView are called explicitly.

PendantLayout depends on AsyncInflateManager attaching the layout before `getInflatedView` returns. If that attachment ever happens later, the new assertion will throw where the old code just stored null. That is the behaviour I want, but the timing of that call still needs a look. For tests, inflating each dialog and view with its real layout should succeed. A layout that is missing one of these ids should throw at construction.